The alert notification shows the wrong expiry time. The forecast service gives an alert's expiry in Unix seconds. The notification's collapsed subtext and its expanded summary both read "expires at" followed by a time that does not match when the alert actually ends. Users rely on that time to know how long a weather warning lasts. The notification should show the real expiry as a 24-hour "HH:mm:ss" time in both places, and nothing else about the notification should change.

In NotificationsGenerator, the builder reads the first alert from weatherResponse.getAlerts() and builds the expiry text twice, once for setSubText and once for the BigTextStyle's setSummaryText. Each time it passes getExpires() straight into a Joda LocalTime and formats it as "HH:mm:ss". The LocalTime constructor that takes a long treats the value as milliseconds since the epoch. The API gives seconds, so the instant is off by a factor of a thousand and the displayed time is meaningless.

The fix is to multiply the value by 1000 before building the LocalTime, in both places. I want to leave the data model and the other callers alone. Converting at the point of display keeps the change local and matches what the API actually sends. I also update the comment above the builder to say that the expiry arrives in Unix seconds, so the conversion isn't mistaken for a stray constant. One edge case needs a check: if getExpires() returns an int rather than a long, then multiplying by 1000 could overflow for present-day timestamps. Its declared type still needs a look, and if it is an int I would multiply by 1000L instead. The comment's note that an empty alert list throws still applies, and I leave that behaviour as it is. LocalTime uses the device's default time zone, so the shown time is local.

A test should feed an alert with a known expiry in seconds and assert that the subtext and the summary text both contain the matching "HH:mm:ss" local time. The test should pin the default time zone so the result is deterministic.